The article screen handles an unreachable backend, but when the server answers with something that is not JSON, such as an HTML error page, parsing throws and the screen can crash. It should instead show the usual "no data" toast and leave the article title empty.

Today the article-loading success callback in ActivityNews passes arg0.result straight to gson.fromJson for InfoNewsNew. A non-JSON body makes Gson throw JsonSyntaxException, which nothing catches. I'll wrap that parse in a try/catch so infoNewsNew stays null. The existing check on infoNewsNew being non-null with result == 1 then skips handler.sendEmptyMessage(0). Where the null_data toast comes from in that case still needs a look. I prefer catching at the parse site over validating content types, because the check just after it already handles a null result. The comment-post callback has the same blind spot. It reports success without reading the body, so I'll parse InfoVoteFeedback defensively, report failure otherwise, and show network_unexpected on onFailure. The news-list parse should start from null rather than a fresh InfoNews. The unused ImageView field can go.

For the test, I'll extend the existing unreachable-backend test. After restarting the stub server, I reset ShadowToast, since the first half of the test already raised a toast. Then I build the activity under ImageSetTest.withNotJsonBackend(3, …) for articleid "1". The test checks that the latest toast equals R.string.null_data and that tv_newstitle is empty, which shows no partial article was rendered.